The parsing of the key header's 16-bit big-endian fields (the algorithm code read into magic, and keyLen) wraps the low byte in a redundant second int cast. This makes the expressions harder to read and inconsistent with the high-byte term. Tidy them so both bytes read the same way, with no change in behaviour.

At the header offset, magic and keyLen are each built from two bytes of data. The high byte is cast to int, masked with 0xff and shifted left by 8. The low byte gets the same cast and mask, but it is wrapped in a second, outer (int) cast. Since the masked value is already an int, that outer cast does nothing. It only adds parentheses and makes the two halves look different, which invites doubt about whether sign extension is handled differently. I am dropping the outer cast and keeping one cast plus the mask.

I am not switching to a helper or to ByteBuffer. The plain shift-and-mask style is already used here, and the comment says each field is at most 65535, which this still ensures. Behaviour must stay identical. A test should feed bytes at or above 0x80 in both positions, for example 0xFF 0xFF, and check that magic and keyLen come out as 65535, not negative. Other files in the change probably contain similar redundant casts that need the same cleanup, so I still need to check them.